Two places in the HTML handling decide where a tag ends: the HTML-to-text extractor and the RTF converter. Each keeps its own copy of the logic that skips quoted attribute values holding '>'. They can drift apart, so one converter could split a tag that the other reads whole. I want a single shared rule for both. I also want unused setters, overloads and constructors across the library cleared out.

Today `readMarkup` in `HtmlTextExtractor` reads the tag name and then runs its own loop from just past the name. The loop tracks a single or double quote, stops at the first '>' outside quotes, and sets `next` to `Math.min(j + 1, n)`. `RtfConverter` has a private `tagEnd(html, i)` with the same quote rule, plus a shortcut that treats `<!--` as running to `-->`. I'll make that method a package-level static on `HtmlTextExtractor` and have `RtfConverter` call it there, because the extractor is where tag parsing already lives. `readMarkup` then calls `tagEnd(html, j - 1)`, which starts scanning at `j` exactly as the old loop did. An unterminated tag still gives `html.length()`, which matches the old clamp to `n`.

One difference needs a look. `tagEnd` first checks for `<!--` at its start index. When the name is empty, `j - 1` could point at the `<` itself. I expect comments are handled earlier in `readMarkup`, but I'll confirm that. A test should cover a tag with '>' inside single and double quotes, an unterminated tag, and script/style skipping, in both the text and RTF output.

Separately, the various setters, overloads, constructors and helpers such as `joinNames` look unused. I'll check each one for callers before I delete it.